The camera manager layer that the TV camera API forwards to has method names that do not match what they do. The call for the AI support type goes to something called getFps. Bitrate, frame rate and frequency go through getFrameCount, getWidth and getHeight. Firmware upgrade goes through queryInt, and the external version goes through getTypeName. Anyone reading the API or writing a manager subclass has to learn this mapping by heart, and that invites miswiring. I want the manager methods and their parameters to carry honest names. Behaviour must stay exactly as it is.

TvCameraApi is a thin facade. Each public call other than getExternalVersion looks up a manager with CameraManager2.getManager(cameraId), falls back to a default (0, false, null or an error code) when that returns null, and otherwise forwards to one manager method. The forwarding targets are misnamed. In TstreamingManager, getFps returns backend.getSupportAItype, and isConnected returns backend.getAIdetectStatus. getWidth logs "getFrameRate" and returns a framerate. getHeight logs "getFrequency". getFrameCount logs "getBitrate". getSerialNumber returns the camera code, queryInt runs the upgrade flow, and getDeviceName returns the firmware version. On the base class, the static getTypeName returns ExternalHistreamingManager.getExternalCameraVersion. The code works, but only by convention: the name on each call says nothing true about it.

The cause is a generic vocabulary that never fit this device's features, such as brightness, contrast, AE windows and serial numbers. I could add correctly named methods on CameraManager2 that delegate to the old ones. That leaves two names for one operation, and a subclass could override one and not the other. Renaming only at the TvCameraApi call sites does nothing for the subclasses. So I rename in the base class and in every override together, and point the facade at the new names. The parameter name viewIndex becomes id to match the subclasses. The static getTypeName becomes getExternalVersion, so TvCameraApi.getExternalVersion forwards to a method of the same name.

The riskiest edge case is a subclass that overrides an old name without @Override. After the rename, that method would sit unused. Callers would silently hit the base default, which returns false, 0 or null, or throw null in getFwVersion and startUpgrade. TstreamingManager uses @Override throughout, so the compiler will catch any override I miss there. I still need to check every other CameraManager2 subclass, probably including the external histreaming manager and whatever proxy the tests exercise. Internal calls need the same treatment: startUpgrade calls getCameraCode, which used to be getSerialNumber, inside the same class.

Behaviour must not move. The null-manager branches keep their defaults. In the firmware-version path, the "manager is null" log stays. In the upgrade path, that log and the EN_CAMERA_UPGRADE_ERROR_NO_FIND_DEVICE return stay. Each facade method keeps its own argument list. For example, the camera IP call still passes a, b, c, d and mask. The native bindings such as start_upgrade_native and get_version_from_image_native keep their names, so nothing changes on the JNI side. The odd spellings getSupportAItype and getAIdetectStatus match the backend methods they wrap, so I keep them.

Beyond this file, the base class, TstreamingManager, the other subclasses and the tests all need updating. Anything else that calls CameraManager2 directly, rather than through TvCameraApi, also needs a search for the old names. Removing them from the base class will turn any leftover caller into a compile error rather than a silent fallback, which is what I want.

The tests in CameraManagersTest should keep their current expectations and only use the new names. startUpgrade on the external camera returns 0. getFwVersion and the static getExternalVersion both report "HS-2.0.1". setAIdetectStatus is rejected by the external camera and accepted by the built-in one. getFwVersion is null on the built-in camera. The proxy test should still see the service's answers come through for getSupportAItype, setZoomStatus, getZoomStatus, setAIdetectStatus and getAIdetectStatus. That pins down that every renamed override is still the one actually dispatched to.